When the lookup function is invoked for the age-verification screen, the submit step is started by building a hand-made continuation object tied to `AgeVerifyActivity`. That object no longer fits the way the submit logic is exposed. The coroutine launched on the activity's lifecycle scope should run the age-verify submit flow directly, so that verification keeps working and the code stays in step with that logic.

In case 2, `ViewLookupFunction` casts `source` to `AgeVerifyActivity`. It then calls `BuildersKt.launch` on the activity's lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block it passes is a `DoSubmitContinuation` built from the activity and a null completion. That couples this call site to a specific continuation class and its constructor shape. The submit logic is probably now reachable as a top-level suspend function, `doSubmit`, on `DoSubmitContinuationKt`, so I want to call it rather than build that object.

I'll replace the block with a lambda that takes the scope and continuation and forwards the activity and continuation to `DoSubmitContinuationKt.doSubmit`. The scope, context, start mode and the `Unit.INSTANCE` return stay as they are. The import moves from the class to the `Kt` holder. One thing still needs a look: `launch` must accept a two-argument lambda for its block parameter, and `doSubmit`'s signature must take the activity first and the continuation last. A test should check that triggering case 2 runs the submit flow exactly once within the activity's lifecycle scope, and that the case still returns `Unit.INSTANCE`.